The tab-selection listener for MyAppLayoutFragment2 is written against opaque interface and method names (a, b, c and tab.d), so it is hard to tell which callback does what. It should use the standard Material TabLayout listener API so the code reads clearly and stays consistent with the other tab listeners.

Right now RemoteStateListener implements j9.d_2.d_3 with three callbacks, a, b and c, each taking a j9.d_2.g_2. Only b does anything. It moves fragment.pager to tab.d without smooth scrolling, then calls fragment.updateTabColors(). The names are unclear, and the class comment has to explain that "only b reacts". The same pattern shows up in many listeners, and I'm updating them all together to Material's TabLayout.OnTabSelectedListener. I could keep the old interface and just add comments, but that leaves the indirection in place. Moving to the real API makes each callback's purpose clear from its name.

Going by the rest of the set, the mapping is a to onTabUnselected, b to onTabSelected, c to onTabReselected, and tab.d to tab.getPosition(). The body of onTabSelected keeps the same order: set the pager item with false, then update the colors. The two empty callbacks stay empty. I also need the TabLayout import. The class comment still refers to "b", and that should probably be reworded. A test should check that selecting a tab sets the pager to that tab's position and recolors the tabs, and that reselecting or unselecting does nothing.